The view-binding classes look up their child views through a helper call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. These lookups should call the helper by a clear, descriptive name instead, so the bind code is easier to read and maintain.

In `ViewDepositDetailsBinding.bind`, each child view (convenienceFeeTextInput, depositDateTextInput, paymentAmountTextInput) is fetched with `ViewBindings.a(id, rootView)` and cast to `TextInput`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing view's id for the error. The helper's name `a` is unclear. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which puts the root view first and the id second. This should be a rename only: the casts, the order of the lookups, the null checks and the break-on-first-missing behaviour all stay the same.

The same call appears in many other binding classes, such as `ViewCreditCardCvvBinding`, `FragmentForgotPasswordBinding`, `ViewResidencyBinding` and `ViewWealthBinding`. All of them need the same switch, or the project will still mix both names. I still need to check that `findChildViewById` exists with that argument order and returns the generic type the uncast call sites rely on. A test should confirm that a layout missing one of these ids still reports that id, and that a complete layout binds all of its fields.